On the company "received resumes" screen, the account name and password are put into the request URLs exactly as typed. If either contains characters with meaning in a query string, such as &, +, #, %, a space, or non-ASCII text, the request is malformed. The server then gets a truncated or altered login or password and the list, delete and load-more actions fail for that user. These values should reach the server exactly as typed, whatever characters they contain. The same problem exists on the other screens that build these member URLs.

There are three requests on this screen: the initial resume list in the background thread, the bulk delete that appends the joined ids as id, and loadData, which pages with d=up and posts the last id in a params map. Each builds its URL by concatenating User_Bean.getUser_name() and User_Bean.getUser_psw() straight after login= and pass=. Nothing escapes them. A password such as "a&b" ends the pass parameter at the ampersand, a "+" is probably read as a space, and a "#" cuts off everything after it, including type and id.

I want to wrap both values in android.net.Uri.encode at each place they are concatenated. Uri.encode is already on the platform, always uses UTF-8, encodes a space as %20 rather than "+", and throws no checked exception. URLEncoder.encode would need a charset argument and a try/catch for the unsupported-encoding case. Rebuilding these URLs with Uri.Builder and appendQueryParameter would be cleaner, but it means restructuring every call site. A small wrapper keeps the change mechanical, and it can be repeated across the other company and person screens that share the same pattern. I leave type as it is, since it is probably a plain code. The id list and the posted id are also left alone. They come from server data, not user input.

The import of android.net.Uri is needed in each file I touch. A test should use an account whose name and password contain &, +, #, % and a space. It should check that the list, delete and load-more requests all carry the percent-encoded form. It should also check that a plain alphanumeric account produces exactly the same URL as before.